The null checks in this Realm transaction, and in many other classes, go through an unclear helper, va.b_2, with one-letter methods (j, i, f). A reader cannot tell what each call checks. These should read as the standard Kotlin runtime null checks, used the same way everywhere, with unchanged behaviour.

Right now ComposeItemListRealmTransaction calls va.b_2.j on the captured fragment with "this$0" in both the kind 0 branch and the default branch. The kind 0 branch also calls va.b_2.i on realm with "realm". From how these calls are used across the project, j seems to guard captured values and parameters, i guards values returned by calls, and f is a plain non-null assertion. I plan to map them one for one: j to Intrinsics.checkNotNullParameter, i to Intrinsics.checkNotNullExpressionValue, f to Intrinsics.checkNotNull. The file needs the kotlin.jvm.internal.Intrinsics import.

I am not going to re-sort calls by meaning, even where one looks off. realm is a parameter, yet it gets the expression-value check. Changing it would change the message a null produces. So the mapping stays mechanical and every message string stays as it is. The same swap has to happen in the other listeners, builders and elements that still use va.b_2, and afterwards I should search for any remaining callers. A test should check that a null fragment still throws from both branches, and that a valid fragment still re-saves colors or clears sizes as before.